Several callback overrides in EditRalisAddressActivity, such as the SeekBar progress handler and the TextWatcher methods, use meaningless parameter names like i, i1, i2 and b. A reader cannot tell which int is start, count or progress without looking up the interface. The names should match the framework's documented meanings so the code reads clearly. Behaviour stays the same.

Right now onProgressChanged takes (SeekBar, int i, boolean b) and uses i both as showProgressRadius and as the offset added to minRadius for returnRadius. The Javadoc above it even has to explain "i is the offset above minRadius". The TextWatcher overrides beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), and the two positional triples mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With anonymous names that difference is invisible, and it is easy to read the wrong value.

I'll rename the parameters to the Android framework's own names: progress and fromUser, and start/count/after versus start/before/count. I'll update the uses of i in the method body and the Javadoc wording. The same cleanup is being done in other classes in this pass, so the style stays consistent. Parameter names are not part of a Java override's signature, so nothing else has to change. No behaviour changes and no new tests are needed. The existing radius calculation, with progress 700 giving 1000 m, and the search-clearing logic must compile and behave exactly as before.